The VideoPlayerFragment members injector is typed against unclear names. Its type parameter uses `rh.g_2`, its provider fields use `vj.c_2`, and its injection method is called `a`. Because of this it does not plug into the standard Dagger and javax.inject contracts that the rest of the injection code relies on, and anyone reading it has to guess what those types are. It should implement `dagger.MembersInjector<VideoPlayerFragment>`, take `javax.inject.Provider` holders, and expose `injectMembers`. Its behaviour should stay the same: it sets the same fields, in the same order, with one `get()` per provider per fragment.

Today this class stores five holders typed as `vj.c_2<...>`. They are for ConfigRepository, PluginFactory, PreferencesDataStore, OneAnalytics and OneConsentManagementFactory. The class declares that it implements `rh.g_2<VideoPlayerFragment>`, and its overriding method is named `a`. That method pulls one value from each holder with `get()` and hands it to the static inject helpers, starting with `injectConfigRepository`. The `create` factory just forwards the five holders to the constructor. The class already carries `@DaggerGenerated` and `@QualifierMetadata`, so it is meant to be a normal Dagger members injector. Only the contract it is written against uses names that are unclear to me.

That mismatch is the problem. Anything that expects a `dagger.MembersInjector` calls `injectMembers`, and anything that builds this injector hands it `javax.inject.Provider` instances. An `@Override` on a method named `a` only works against an interface that declares `a`. Once the surrounding code moves to the standard types, this class would either fail to compile or never receive the call. The sibling injectors are being converted the same way, OneLegalDialogFragment and ProgramListFragment among them, and so is BootstrapViewModelFactory. This one has to match them.

I am choosing to fully qualify `javax.inject.Provider` and `dagger.MembersInjector` inline rather than adding imports. The OneLegalDialogFragment and ProgramListFragment injectors do exactly that for their provider fields, so the converted files stay consistent. It also avoids checking whether an unqualified `Provider` name would clash with another import in this file. One option would be to keep `g_2`/`c_2` and add adapters around them, but that keeps the unclear types alive and adds a layer for nothing. The rename is the direct fix. The bodies of the constructor, `create` and the injection method stay as they are. The field assignment order and the one-`get()`-per-provider behaviour described in the comments do not change.

For edge cases, the injection order matters. If an earlier `get()` throws, the later fields are never set, and that has to stay true. Since each fragment gets its own `get()` call, a provider that returns fresh objects still gives each fragment its own instance. Whatever calls `create` or the constructor, probably the generated component, must now pass `javax.inject.Provider` values. I still need to check those call sites, along with any code that invokes `.a(fragment)` on this injector. I also need to confirm that the static inject helpers further down take the unchanged field types, and whether this file has leftover imports of `vj.c_2` or `rh.g_2` that should go.

A test should build the injector through `create` with five stub providers that record calls. It should call `injectMembers` on a VideoPlayerFragment and assert that each provider was asked exactly once and that each field holds the value returned. It should also make the first provider throw and check that none of the later providers were called. Finally, a simple check that the object is an instance of `dagger.MembersInjector` pins down the contract itself.